The HTTP fetcher, like many other classes, is full of throwaway local variables: temporaries used only once, copies of a value before incrementing it, and a misleadingly named `length` that holds a port. They make the code harder to read and review. Simplify them away without changing behaviour.

In `HttpFetcher`, the proxy branch copies `AppContext.settings.port` into a local called `length` and `proxyHost` into `hostname`, then passes both to `socketRequest`. The name `length` is actively misleading, so I pass the two settings straight through. In the header-parsing loop, a function-scoped `byte b` exists only to read `headerCr` and write back `(byte)(b + 1)`. `headerCr++` on a byte does the same narrowing increment, including the wrap past 127, so the counting behaviour stays the same and `b` can go.

I am not renaming `socketRequest`'s parameters or restructuring the reader loop. This is a readability pass, and larger edits would mix in risk. The same sweep goes through other classes: they have single-use temporaries, unused form variables assigned inside conditions, and a ternary that picks the same field on both branches. There are no new tests. Existing coverage of proxy requests and header parsing should pass unchanged, including a header with several carriage returns.